The XML parsing code is cluttered with dead locals. Several catch blocks store the exception message in a variable that nothing reads, and the file-path constructor builds the document through a needless temporary. The related encryption helper returns an unused variable that is never assigned. The aim is to quiet compiler and IDE warnings without changing runtime behaviour.

In XmlParser, the constructor that takes a file name and path builds an XmlDoc into a local called _xmlDoc and then copies it into this.xmlDoc. I can assign the new XmlDoc straight to the field. Across the class, several catch blocks do nothing but assign e.getMessage() to a local String error that is never read. Dropping it changes nothing, because the exceptions are already swallowed. I am deliberately not adding logging or rethrowing here. That would change behaviour for callers that probably rely on the silent failure, and it belongs in a separate change.

In XmlEncryption.getEncryptParmsFromDsd, the local s is set to null and then returned, so returning null directly is equivalent. That method needs a closer look later, since it always returns null and may never have done what its name suggests. A test only needs to check that the file-path XmlParser constructor still produces a parser without throwing on a missing file, and that getEncryptParmsFromDsd still returns null.